The receipt model and the receipt view-model's live-data helpers have been renamed. On Receipt, komitentId becomes commissionerId and restaurantTableId becomes tableId. On the view model, isChanged becomes isDirty, and the mediator helpers for attaching, replacing and detaching sources are renamed. The default invoice type is now read from the configs object itself. This POS menu dialog still uses the old names, so it no longer compiles. It needs to follow the new API. Opening an existing receipt or starting a new one should behave exactly as it does today.

This dialog has two paths. For an existing receiptId, it creates the view model, clears isEditing and the change flag, and feeds orderLines from the receipt's orders, mapped through getItemsList. It then points currentReceipt at the DAO's getByIdLiveData. For a new receipt, it builds a Receipt from the employee, customer, komitent, table, order type and invoice type. It wires orderLines to that receipt's orders, detaches any earlier currentReceipt source by hand, sets the new receipt as the value, and clears the change flag. Most of these calls now target renamed members.

The mapping is mostly mechanical. setSource with a mapper becomes addSourceWithMapper. switchSource becomes setSource, which is easy to misread, because setSource used to mean the mapper variant. The Receipt constructor takes commissionerId and tableId. The defaultInvoiceType helper becomes an extension called on repository.configs.value. isChanged becomes isDirty. The manual detach checks source, calls removeSource and nulls the field, and unlinkSource already does this. I want the helper rather than a re-spelled check because it keeps the bookkeeping in one place. I pass false, which presumably means "don't clear the current value". The next line overwrites the value anyway, so either choice ends the same, but false avoids an extra emission. I still need to confirm what that flag means. I also need to check that unlinkSource handles a missing source, because the old code guarded against null.

The reservation flow receives the same Receipt renames, and other callers of these helpers probably need the same treatment. A test should pin down two things. First, a stale receipt source must not replace a freshly created receipt after the unlink. Second, isDirty must be false after both paths.